The dynamic detail screen can crash, or show a comment list that does not match what was loaded. Loading comments on open, loading more on pull-up and posting a new comment all change the list behind the comment adapter from the network thread. When a request fails, the comment area is never refreshed, so its loading state can stay stuck. A failed reply with no error text also gives no feedback, because the toast silently fails. Comment loading and posting should update the list reliably, failures should always reset the comment view, and users should always see a failure message.

The comment list, mListDynamicComment, backs the comment adapter, but the network callbacks change it directly. The first-load path, the load-more path and the post-comment path all run off the main thread. Each one either calls addAll followed by page++, or inserts the new comment with add(0, ...). After that, the callback sends messages to myHandler so the UI refreshes. Between the change to the list and the adapter being notified, the ListView can lay out against a list whose size has changed. That is the classic cause of the "adapter content changed without notification" crash, and of rows that flicker or go missing.

I want every change to mListDynamicComment to happen on the main thread. The smallest way to get there is to wrap the addAll and page++ pair, and the add(0, ...) insert, in runOnUiThread. To capture them, the parsed mListTmp and the built dynamicComment have to become final. Another option is to move the parsed data into a handler message and let a case in myHandler do the add. That would mean new message codes and casting msg.obj, while runOnUiThread keeps each change next to the code that parses it. When called from a background thread, runOnUiThread posts to the main looper. myHandler probably runs on that same looper, so the REFRESH messages sent afterwards should be queued behind the runnable. The list should then already be updated when the refresh runs. I should confirm that myHandler really is bound to the main looper.

page++ moves into the same runnable on purpose. The page should only advance once the batch is really in the list, and keeping both in one runnable keeps them in step. The existing rule stays: an empty batch leaves page unchanged, so the next pull-up asks for the same page again. The catch is that page now changes a moment later than before. If another load starts right away, it could read the old value. The pull-to-refresh control probably stops that until the refresh message arrives, but that is worth checking.

On the early-return failure paths in both load functions, the code sends the toast, REFRESH_VIEW and DISMISS_PROGRESS_DIALOG, but never REFRESH_COMMENT_VIEW. The comment list's refresh or loading state is probably only reset in that case, so a failed request leaves it hanging. I'm adding REFRESH_COMMENT_VIEW to both of those paths, before the progress dialog is dismissed.

The toast case calls msg.obj.toString(). When a failed reply has no error_msg, obj is null, so this throws, the catch swallows it, and no toast appears. I'm replacing the null case with the fixed text "操作失败！" so the user always gets feedback. Non-null messages are shown unchanged.

For testing, I'd simulate comment loads and a comment post, then check that the adapter's list is only changed on the main looper and that repeated pull-ups don't crash. An empty batch should still not advance page. A non-empty one should advance it exactly once, and the next request should use the new value. A failed load should send REFRESH_COMMENT_VIEW and show the general failure text when obj is null. A newly posted comment should appear at the top. I'm not fixing here the existing note that positions captured before that insert now point one row down.